The teams list screen and the team profile screen cannot get their dependencies today. The root component's map of activity-to-component builders has no entries for them, so opening either screen finds nothing to inject it. Both screens need to be wired into the bootstrap component so users can browse teams and open a team's profile.

DaggerBootstrapComponent fills a builders map keyed by activity class. Each entry is a lambda that creates that screen's subcomponent Builder and passes `this` as the parent. Licenses, notification settings, social, article, news, game centre and others are registered this way. TeamsScreenActivity and TeamProfileActivity are missing, so a lookup by either class probably comes back empty and injection fails when the screen opens. The fix follows the existing pattern: import both activities and add two entries, mapping them to DaggerTeamsScreenComponent.Builder and DaggerTeamProfileComponent.Builder. I keep the same supplier style so each request gets a fresh builder. I won't build anything special for these two screens. The map is probably wrapped or copied at some point, since java.util.Collections is imported, so new entries need to be added wherever the others are populated.

Both generated component classes need to exist and have Builder constructors that accept this component. I still need to check that, because other files may not match. A test should confirm that looking up each of the two activity classes returns a builder of the right type and that both screens inject without errors.